When I correct an issued invoice, the summary screen shows only the corrected invoice's totals. The block that should show what the correction changes compared with the stored invoice (net, VAT and gross difference) never fills in. A user correcting an invoice cannot see how much the correction adds or removes before submitting it, and that is the figure they most need to check. The summary should show these difference rows next to the normal totals. The invoice's own discount should apply to the change as well, and an automated test should cover this.

Today `setupAmountRecycler` wires up only the product list and the totals list: the VAT-rate rows go into `invoiceSummaryAmountRecyclerView` through `vatRateAdapter`. Nothing gives an adapter or layout manager to `modifiedInvoiceSummaryAmountRecyclerView`. `InvoiceSummaryUpdater`, which computes a correction's difference against the stored invoice, reaches for the fragment's `getSummaryAdapter()` as a `SummaryAdapter`, and for `getViewModel().getDetails()`. `InvoiceSummaryUtils.buildSummary` takes a `RowAdapter`. These types and accessors don't line up with the `ItemAdapter` the fragment really uses, so the difference rows have nowhere to go and the block stays empty.

My fix is to give the fragment a second `ItemAdapter`, `vatSummaryAdapter`, which binds rows with the same `bindSummaryRow` and is attached to the change list in `setupAmountRecycler`. `InvoiceSummaryUpdater` then fills it through `getVatSummaryAdapter()` and reads the exchange rate from `getDetailsModel()`. `buildSummary` accepts `ItemAdapter` and reads `getDueAmountLiveData()`. I also replace the mapper's class checks with `Reflection.getOrCreateKotlinClass`. I could have pushed the difference rows into `vatRateAdapter`, but that would mix the corrected totals with the delta in one list, and the layout already has a separate card for the change. The `bindSummaryRow` binder is shared, so both lists render rows the same way.

Since the change rows may carry a `vatExemption` too, the click handler on the totals rows now opens the exemption sheet only when `vatRateType.isVatExemption()` holds. That keeps a taxable row from opening the reason sheet. The totals list is now found through `InvoiceSummaryBinding` on `layoutInvoiceSummary`, so the two lists can't be confused.

In `IssuedInvoicesTest` the test pairs with the backend and creates an invoice for "Minta Kft.". It reloads the invoice list and waits for SUCCESS, then loads the first stored invoice into `CreateInvoiceState`. It adds one line, "Körte", 1 × 1000 at 27%, and opens the summary. The stored invoice has a 10% discount, so the change should be 900 net, 243 VAT and 1143 gross. The test waits until the change list is shown and its gross row reads "1 143 HUF", with the space as thousands separator, exactly as the screen formats it. Waiting on the gross row avoids racing the asynchronous rebuild. Net and VAT are then asserted as "900 HUF" and "243 HUF".

To read rows by meaning rather than by position, I add a small static helper, `amount`. It walks the list's children, matches `summaryTitle` against the label string resource and returns `summaryValue`'s text, or null if there is no match. It is package-visible so other summary tests can probably reuse it. Positional lookup would break if row order or the set of rows changes. The test pins down three things: the change block is wired at all, the invoice discount is applied to the added line, and the amounts appear in the invoice currency.